The profile screen no longer builds against the reorganised shared code. Several helpers it imports have moved or been renamed. The reviews fragment base class now takes a type parameter. The old error-snackbar helper and the sort-order type are gone. The drawer hook in the base activity has a new name. The dependency provider now picks what it builds by an index.

Beyond compiling again, the screen should expose what collaborators now read from the other screens:
- its presenter,
- whether the profile shown belongs to someone else,
- the last measured bottom inset.

Behaviour visible to users must not change.

Today ProfileActivity imports DrawerBinding from common, ErrorReporter from errors, ErrorSnackbar from snackbar and SortOrder from sort. It builds a private ProfileDependencyProvider(this) lazily and constructs AuthSessionStore(this) directly. It reads profilePage through SheetRenderer.createArgument. It checks `fragment is BaseReviewsFragment` in two places and overrides showDrawer() so that a screen opened with SHOW_BACK never shows the drawer. Each of these now points at something the shared code no longer offers in that form, so the fix is mostly re-pointing references rather than new behaviour.

For the imports, I take DrawerBinding from drawer and ErrorReporter from reporting. For the sort type, I import app.reviews.ReviewFilterOption under the alias SortOrder. That way every existing use in the file keeps its name and I avoid renaming them across a long class. The error path becomes showSnackbar(throwable.message, errorMessageRes). The message can be null, so I still need to check that the helper falls back to errorMessageRes in that case, or users could see an empty snackbar. The type checks become `is BaseReviewsFragment<*>`. The star projection is enough, because only state and attachFab are touched and neither depends on the type argument.

The drawer guard moves to hideBurger(). It keeps the same early return when showBack() == true and then delegates to super. I should confirm in the base activity that hideBurger is the hook that replaced showDrawer. If its meaning is inverted, the guard would suppress the wrong thing.

ProfileDependencyProvider now takes an index and is invoked. Index 0 yields the presenter and index 1 yields AuthSessionStore, each cast to its type. I route AuthSessionStore through the provider too, rather than keep constructing it directly, so both dependencies come from one place. I expose the presenter holder as a public, typed Lazy<ProfilePresenter>. OfferTaskActivity, CreateTaskActivity and CreateTaskStepOneFragment now expose their presenter holders the same way, presumably so the presenter binding can reach them. A wrong index would only fail at the cast on first access, so the mapping has to be right.

profilePage becomes a lazy with LazyThreadSafetyMode.NONE over SheetRenderer.intentExtra(this, "PROFILE_PAGE").getValue(::profilePage), cast to ProfilePage. NONE fits because it is only read on the main thread. If the extra is missing, the cast fails on first read, so every caller must keep supplying it.

I also add isForeign(), which simply returns showBack(). A profile opened from another screen with a back arrow is someone else's. That mirrors ProfileExecutorFragment, where isForeign is now public. showBack() yields null when the intent or extras are absent, and the existing guard compares with == true, so null still counts as not foreign. The public footerHeight starts at 0 and holds the bottom inset once measured, as on the other two screens.

A test should pin down several things:
- The provider's index 0 and index 1 each produce the expected types.
- With SHOW_BACK true, hideBurger does not reach the base implementation.
- isForeign() tracks the extra, including null when there are no extras.
- The filter FAB still attaches only when a reviews fragment reports ReviewsState.EXIST.
- An error with a null message still shows the fallback text.